This outbound-goods selection screen still builds its local TransferItem queries through single-letter builder calls and a single-letter builder type whose meaning is unclear. They don't match the named greenDAO query package that the rest of the app is moving to. It also reads the current sheet number through an older preferences accessor. The screen should use the same readable query builder and preferences access as the other goods screens, with exactly the same filters and results. That keeps the code readable, keeps it building alongside its sibling activities, and makes the query logic reviewable.

Every local lookup in this activity goes through daoSession.getTransferItemDao().queryBuilder() and chains calls named a(...) and c(), with conditions made by a(...) on TransferItemDao.Properties. The cached query field is typed as g<TransferItem>, imported from de.greenrobot.dao.b. What those letters stand for is unclear from the names alone. Reading the call shapes, the first a(...) takes an AND group of conditions, a second a(...) chained after it takes an alternative group, a(value) on a property is an equality test, and c() runs the query and returns a list. The sheet number comes from prefsUtils.getString("SHEET_NO", "").

The sibling screens are being moved to the named API at the same time. SelectGoodsOutActivity2, SelectAllGoodsActivity and VerifyGoodsInActivity now use where, whereOr, eq, list and WhereCondition from de.greenrobot.dao.query. The selection and verification screens also read the sheet number with preferences.getStringOr. If this activity keeps the old names, it is the odd one out and probably stops compiling once the old import path is gone. So the work here is a faithful rename, not a behaviour change.

I map the calls one to one. The first condition group becomes where, the second chained group becomes whereOr, property tests become eq, and the terminal call becomes list(). The field becomes QueryBuilder<TransferItem> with the matching import. I considered wrapping the repeated "mode, receipt, unverified" filter in a small helper, because it appears several times. But that would change the shape of the file while the other activities are converted inline. Doing it here would make this screen harder to compare against them, so I keep the same inline style they use.

The scan handler for message 11 has a whereOr group that holds BarCode, GoodsID and IsVerify together. I carry that grouping over as it stands so the translation stays exact. Whether that group holds the right conditions deserves its own look, separate from this rename. The (Object) casts on the eq arguments stay, so overload resolution is unchanged. The two write-back loops still take list().get(0), so they still depend on a stored, unverified row existing for each uploaded item; the rename keeps that behaviour. transferItemQuery is still built once in the init path, so it holds the receiptNo of that moment. The later list() call re-runs it with those fixed conditions, as the nearby comment says. The daoSession.clear() calls before queries are untouched.

Besides the imports and the field type, the only non-query change is replacing prefsUtils.getString with preferences.getStringOr for SHEET_NO. I still need to confirm that the base activity exposes preferences the way the other screens rely on, and that no other use of prefsUtils remains in this file. The network check change in the other activity does not show up here.

A test should pin down that each converted query returns the same rows as before on a seeded TransferItemDao:
- the mode/receipt/unverified list;
- the scan lookup, by barcode and by goods ID;
- the exact-match write-back lookup;
- the mode/receipt list used to mark rows verified.

It should also check that the cached query, run after new rows are inserted for the same receipt, picks them up. And it should check that the sheet number read through the new accessor matches the stored SHEET_NO value, with an empty string when it is absent.